The action-button content in the home screen's Compose UI picks its icons, label strings and semibold font by raw numeric resource IDs. Those numbers are fixed at build time, so adding, removing or renaming any resource can shift them. The button would then show the wrong icon or text, or fail at runtime, with no compile error to warn us. The code is also hard to review, because nobody can tell which resource a number stands for. I want every resource this button uses referenced by name, with the same visuals and text as today and nothing else changed.

Right now ActionButtonContent passes bare integers to the resource helpers. The icon rows call painterResource with 2131165436 for the "Download Icon" image and 2131165534 for both the "Upload Icon" and the "Unlimited VPN Icon" images. Labels come from Lookups.stringResource with 2131886083, 2131886557 and 2131886170. The 12 sp labels get their font from UiSupport.font(2131230734, null, 0, 14). Variant 3 emits one padded InfoGreen text. The default row also shows the 2131886557 label. That id is shared by three places in this file.

These numbers are produced by the resource compiler when the APK is built. Nothing in the source ties them to a resource name. The next time a drawable or string is added, the ids can move, and this code will quietly load whatever now sits at that number. If nothing sits there, it throws a not-found exception. A resource shrinker may also fail to see these uses, because it probably keys on R field references. It could then strip resources that are still needed, which is another way the literals break.

The fix is to reference the generated R class directly. That needs an import of com.ralvidor.supervpn.unblock.free.vpn.R, which matches the import the sibling files use. 2131165436 becomes R.drawable.ic_ad_video, and 2131165534 becomes R.drawable.ic_crown. The strings become R.string.home_add_time, R.string.unlimited_vpn and R.string.free_min_confirm. The font becomes R.font.app_font_semibold. I'm not resolving names at runtime with getIdentifier or a name-to-id map. That would be slower, and a typo would only show up as a runtime failure. R fields give a compile-time check and keep tooling aware of the dependency.

The main risk is mapping a number to the wrong name, so I'll check each one against the current build's R class before I swap it. Some pairings look odd but I keep them as they are. The image described as "Download Icon" is the ad-video drawable. The "Upload Icon" image is the crown. Content descriptions, sizes (24 vs 20), spacers, colours and the flag arguments to Texts.text stay untouched. The only thing that changes is how each id is written. The composed tree should be byte-for-byte the same in behaviour.

The same literals show up in other composables: ReportButtonContent, AdPlaceholderComposable, ListCallbackLambda and a small clickable-row helper. They need the same treatment with the same mapping. 2131165436 has to mean ic_ad_video everywhere, and 2131230734 has to mean app_font_semibold everywhere. Those files also carry ids this file doesn't use, such as the watch_ad string, the base_trans drawable and label, and ic_location_fastest. Each of those gets its own name. After this pass, a search for 2131 numbers across the sources should come up empty, and any that remain still need a look.

For testing, a Compose UI test per variant should assert the rendered label equals the named string: home_add_time for the download row, unlimited_vpn for the upload and default rows, and free_min_confirm for variant 3. It should also check that the image nodes carry their existing content descriptions. A cheap guard test could compare each named R field against the literal it replaces in the current build. That proves the swap was faithful without freezing those numbers as a long-term contract.